PayFormTest and BuyTest each keep their own private copy of the same helper. It reads the phone's screen and joins the wrapped lines back together, so that a long message can be checked as one string even when the form splits it across lines. Two copies of this tiny helper can drift apart, and the next test that needs to match wrapped text would probably add a third. The tests' shared phone-driving utilities should offer this "screen text with wraps undone" view in one place, and both test classes should use it. Test behaviour should not change.

Right now PayFormTest and BuyTest each define a private static text() that returns Phone.screen() with every "\n" removed. They use it to check phrases such as "Kinh gui nguoi dung", "Nhan Tiep tuc lan nua", "Cam on ban da su dung" and the long "Nhan kinh nghiem gap doi…" line. Those phrases can be wrapped by the form's layout, so a plain screen() check would miss them. The two copies are identical. The need is plain duplication, and both classes already lean on the Phone helper for screen(), press(), waitFor() and the rest.

I'll move the helper into Phone as a package-private static text(), defined exactly as screen().replace("\n", ""). I'll add a short doc comment that says it joins wrapped lines again. Then I'll point every call in both test classes at Phone.text() and delete the private copies. A shared base class would be another option, but these tests already call static Phone methods directly, so a static method there fits. Keeping the same name makes the call sites read as they did.

One subtlety: some checks still use Phone.screen() on purpose. The check for "Da mua\nQuay lai\n" and the one for "Thao tac that bai" depend on line breaks or don't need joining. Those must stay on screen(), not be switched to the new helper. Joining by removing newlines with no space means a phrase whose wrap fell between two words could glue them together. That behaviour is unchanged from today, so the existing expected strings keep matching. No new test is needed. The existing PayFormTest and BuyTest assertions should pass unchanged, and that confirms the move is behaviour-neutral.